When I right-click a project node in the structural view while no data view is open, the context menu comes up incomplete: project actions such as "Rename...", "Generate Project" and "Find in Object" are missing. These actions should not depend on whether some other view happens to be open. The project node's menu should be whole in whichever view shows the node, with or without a data view. A selection that mixes a project node with other elements should still get neither rename nor delete.

Right now the adapter maps each selected project node to its IProject and hands the action a new SelectionChangedEvent. It takes that event's source from PluginUtilities.findDataNavigator(), using the navigator's viewer, or null when no data navigator is open. SelectionChangedEvent is an EventObject, and EventObject throws IllegalArgumentException on a null source. So with no data view open, the adapter throws at that point. The exception probably stops the rest of the menu from being filled in, which would explain the missing items. Even when the data view is open, the event names the data view's viewer as its source while the nodes may be shown in the structural view, so the source is misleading anyway.

One option is to pass the viewer of the view that actually shows the nodes, but this method isn't given that viewer. The action only needs the selection, so I'll call the action's selectionChanged overload that takes an IStructuredSelection. I still need to check that every action reaching this method offers that overload and doesn't read the event source. After that, the imports for IVelteraNavigator, PluginUtilities, ISelectionProvider and SelectionChangedEvent are unused and can go, and the Javadoc should say the mapping works whichever view shows the nodes. A mixed selection still returns false before the action is touched, so that rule stays as it is.

The test should hide the DataView, show the StructuralView, and check that the project node's menu contains "Rename...", "Generate Project" and "Find in Object". Some of these may sit in submenus, so the menu helper needs to open each submenu, collect item texts from both levels, and return them. It also has to accept a null entry so it can list items without choosing any.